The dialog classes are hard to read and maintain. Parameters and locals carry names such as title_text, dialog_, promo_code, another_title, msg_split and aVoid, which are either snake_case or misleading. View-binding fields get redundant casts to types they already have. I want these dialogs, starting with ListDialog, cleaned up to use descriptive camelCase names and direct, uncast binding access. Behaviour must stay exactly the same: the same text, listeners, layout manager, divider and adapter, and the same show and dismiss timing.

ListDialog's constructor takes title_text and sets it on binding.tvTitle through an AppCompatTextView cast. It wires imgClose through ImageView casts, and it configures rv through RecyclerView casts, including a pointless cast of the adapter back to RecyclerView.Adapter<?>. The static helpers selectItem and dismissDialog take a parameter named dialog_. The binding fields are probably already typed as the views they hold, because the generated binding exposes concrete types. That makes the casts noise, and if the layout ever changes they could hide a real type mismatch behind a ClassCastException at runtime.

My plan is to rename title_text to title and dialog_ to dialog, and to call methods on binding.tvTitle, binding.imgClose and binding.rv directly. I keep the ((CityAdapter)adapter) cast, since the host assignment needs it and the javadoc documents that ClassCastException. The ViewClickGuard on imgClose, the ActionClickListener with code 2, and show() from the constructor all stay as they are. I could introduce local view variables instead, but dropping the casts is the smallest change that removes the clutter. The same cleanup applies to the sibling dialogs: promoCode in PromotionCodeDialog, message/positiveText/negativeText in ApproveDialog, fields in InfoDialog, and downloaded in ImageShareDialog's onPostExecute. In ImageShareDialog the context2/context3 temporaries go away in favour of a ctx that is already in scope there, which I need to confirm refers to the same context. Some casts on tvDetail, tvCode and img in PromotionCodeDialog can stay for now.

This is a pure rename and cast cleanup, so the build is the main check. I also need to confirm that the binding field types really match, so that dropping each cast still compiles. A test should open ListDialog and check that the title text is set, that the close button dismisses the dialog, and that selectItem stores the City before dismissing.